The floating suspension view does not appear at its intended starting spot, the bottom-right corner of the screen above the status bar offset. It seems to use unset margins. It should open at the computed corner position on every screen size.

In init(), initView(attr) runs first. Only after it does the code read the display metrics and set mMarginLeft and mMarginTop from mScreenWidth, mScreenHeight, mWidthAndHeight, mOffset and getStatusBarHeight(). If initView builds the inner view and its layout params from those margin fields, it probably reads them while they still hold their defaults. The view then lands in the wrong place until something moves it. The fix is ordering: compute the screen size and margins first, then call initView(attr), and keep the mHandler.post that follows.

I could instead have initView recompute the margins or reposition the view later. That would repeat the metrics logic, though. Moving one call keeps a single source of truth. I still need to check whether initView relies on anything the metric block uses, such as mWidthAndHeight being set from the attributes. If it does, that assignment has to happen before the margin math. A test should confirm the initial margins equal screenWidth minus size minus half the offset, and the matching top value, on both branches.